The task manager's test checks that tasks are saved, typed and deleted. It never checks that a task marked done today shows up among today's tasks, which is the list the home-screen widgets read. A regression there would go unnoticed, so that path needs coverage.

The test in TaskRequestManagerTest already saves several tasks, including one for a URL, and checks their stored action types. After that it deletes one of them. Nothing between those steps goes through readTasksToday. The widgets show today's work from that call, so a task that has just been completed should still be listed there with its done state. I can reuse the saved url task instead of building a fresh fixture. I read it back with readTask, set its done status to 1 and its done date to the current time, then save it with saveTask.

For the check, I go through readTasksToday and look for an entry whose id matches url and whose isDone is true. I don't assume where it sits in the list, because the order probably depends on the provider's sorting. The delete assertions that come after only use call and the draft, so changing url first shouldn't affect them.